Category list screens still carry support for an optional "personal" tab for the user's own items. That tab is no longer wanted, so the dead option should go, leaving each section screen to show a single category list.

SectionFragment is the abstract base for a list screen of one category. It reads the category id from its arguments in onCreate, and it exposes a protected showPersonal() that reads a boolean stored under ARG_PERSONAL_PAGE. The class comment still says it may show the user's personal tab. Since that tab is being dropped, I'm deleting showPersonal() and trimming the comment to say this is a list screen of one category. Leaving the method in place but always returning false would keep a misleading hook around, so removing it is cleaner.

Other code probably still references this option. Subclasses that call showPersonal() will stop compiling and need their personal-tab branches taken out. The factory code that puts ARG_PERSONAL_PAGE into the arguments, and the constant itself, need a look too. A test should confirm that a section screen built with only a category id opens and shows that category's list.